When more than one countdown clock exists, or a clock outlives the widget it was created for, every clock writes into the label of the most recently created one. Once that label or the display is disposed, the timer keeps running and touches dead widgets. Each clock should update only its own label and stop when that label goes away.

Right now Clock keeps its label only in the static field lblTimer. The constructor overwrites it, so every running Clock's scheduled task calls lblTimer.getDisplay().asyncExec and sets text on whichever label was constructed last. Two clocks on screen fight over one label, and the first one's label stops updating. On top of that, nothing stops the scheduled worker. After the label is disposed, the worker still computes the time each tick. If the display is disposed, getDisplay() and asyncExec would probably throw on the scheduler thread.

I'll give each instance a final label and capture its Display in the constructor, while the widget is known to be alive. The runnable will use those instead of the static field. Before each asyncExec, the tick checks whether the label or display is disposed, and if so it calls worker.shutdownNow() and returns. The isDisposed guard inside the UI runnable stays, because disposal can still happen between posting and running. I'll keep the static lblTimer and still assign it, since other code may read it; that needs a look. A test should run two clocks and check that each label shows its own countdown. It should also dispose a label and check that its worker stops.